In the nearby-shops list, pull-to-refresh and load-more can be in flight at the same time. When that happens, the list sometimes gets cleared when it should be appended to, or appended when it should be replaced, and rows end up lost or duplicated. Each response should be applied according to the request that produced it, whatever order the responses arrive in.

Right now the fetch stores its mode in the field `isLoadings` and its response body in `nearInfoStr`, then sends an empty message 17. The handler parses `nearInfoStr` and clears `nebirList` when `!isLoadings`. Both fields are shared and get overwritten by whichever call ran last. Suppose a refresh and a load-more overlap. The handler may then parse the wrong body, or use the wrong mode for the body it does parse. The cause is that the message carries nothing about its own request.

The fix is to send each response with its own data. I'll use `obtainMessage(17, isLoading ? 1 : 0, 0, nearInfoStr)`. In the handler I'll parse `(String) msg.obj` and clear the list only when `msg.arg1 != 1`. I'm keeping `isLoadings` assigned, and I'm updating its comment, because other code may still read it; that needs a check. `pagNo` is still a shared field, so page numbering under overlap is not addressed here. The same pattern exists in `CarefullyProdectActivity` and `NewChoseFragment`, so they get the same treatment. A test should start a load-more, then a refresh, deliver the two responses in reverse order, and check that each one clears or appends according to its own request.